The CSP manager service and its helpers use names that hide what the classes and methods actually do. The cert-installer connection is called a generic "helper", the CSP database is a "store", the object that waits for a CSP to register is called a provisioning-document handler, and the XML helpers are grouped under a vague utility name. Anyone reading the no-DSD query path or the certificate check has to open each class to follow it. I want these types and their methods renamed to say what they do, with behaviour unchanged, so the service code reads clearly and stays easy to test.

Today MxCSPManagerService holds its binder as an MxFrameworkBinder created through CspServiceBinder. It keeps a static HelperConnection that connects in onCreate and disconnects in onDestroy, and it builds a CspStore. queryNoDsd creates a ProvisioningDocHandler, calls setRequest with the CSP name, sends a CspMgrNoDSD characteristic-query through processXmlRequest, and passes the result to buildReply. processXmlRequest reads CspAction with XmlUtils.getParmValue and sends "3" or "Wait for register" to queryNoDsd. Nothing here is broken. The problem is that the names describe the mechanism and not the role. HelperConnection is really the binding to the certificate installer service. ProvisioningDocHandler waits for a CSP to register and then resolves the result. getParmValue finds a parm value by its name.

I am going to rename these things and leave the control flow alone. MxFrameworkBinder becomes FrameworkStub, CspServiceBinder becomes CspManagerStub, HelperConnection becomes CertInstallerBinder with bind and unbind, CspStore becomes CspDatabase, and ProvisioningDocHandler becomes CspRegistrationWatcher with registerCsp and resolveResult. XmlUtils becomes ProfileUtils, with findValueByName and getCharacteristicValue. One option is to keep the old classes as thin wrappers over the new ones. I'd rather not, because two names for one thing is exactly the confusion I'm removing, and these types are internal to the framework.

The helper connection is static and is also passed into CspRequestProcessor. That class polls getCertInstaller, reconnects, and polls again before it builds a CspCertVerifier. Those calls must move to getCertService and bind in the same order, with the same retry counts. CspRequestProcessor also calls isDatabaseCreated and resetDatabaseCreated around processRequest inside queryCspStatus. Those become open and close, and I still need to check that the renamed methods keep the same boolean meaning, because the asset XML loading depends on that check. The framework service intent and the CspAction comparisons stay exactly as they are.

Tests should pin behaviour, not names. For ProfileUtils, each element form the XmlDocument emitters write should read back with its flags, a rebuilt document should match the input, and inserting a characteristic should add it inside the root. For the service under Robolectric, the tests should cover a CspMgr row, a Version parm-query answered through the stub, and the registration-wait path going through queryNoDsd.